The export helpers in OToolsExport pick data kinds with bare integers: 100 for variables, 101 for constants and 105 for tables. These numbers go to getTypeShortName, findByName and findByNamespace. A reader cannot tell which kind of data is meant without knowing the numbering by heart, and a typo such as 100 for 101 compiles without complaint. Several other classes repeat the same literals. These call sites should name the kind they select, readably and the same way across the codebase. The generated output and the lookup behaviour must not change.

Today this class builds export code by appending "$data", a short type name from mng.getTypeShortName(...), then ".name(". The kind is picked with literal ints: 105 for the table declaration, and 100 for the variable declarations, including the loop that emits several of them. getLogVar looks up a name under 100 and, if nothing is found, tries 101. getLogTab looks up 105 when OExportUtils.isTabsFlow() is true. The dynamic Ak and state attributes are only emitted if dstMng.findByNamespace(100, ...) finds the variable. Nothing is wrong functionally. The trouble is that the meaning of each number lives only in the reader's head, and the same numbers are scattered through SimData, OExpLogBlocRessourceSpare, QHelpVerifyEvaluation and probably more.

I'll use the shared constants class Cvt.Logical.DataTypes and reference DataTypes.VARS, DataTypes.CSTS and DataTypes.TABS at each site. Elsewhere the same effort also needs PLACES, TABS_PROFIL, MACRO and FUNCTION. I could add private static finals local to this class, but that repeats the problem once per file. An enum would be more type-safe, but findByName, findByNamespace, getTypeShortName and getLastID take int codes. Changing those signatures would ripple through the whole logical layer, so plain int constants are the smallest step that removes the ambiguity.

The main risk is mapping a number to the wrong constant. In getLogVar the order matters: variables are tried first, then constants. That order has to stay exactly as it is, or a name that exists in both kinds would resolve differently. The same care applies to the findByNamespace checks in the Ak/state branch, which must still test the variable kind. I also need to confirm that DataTypes.VARS really equals 100, CSTS 101 and TABS 105. If any value differs, the generated "$data.<short>.name(" text changes silently.

Beyond this file, the sibling classes need the same treatment together so the codebase does not end up half-converted. That includes checkData calls in OExpLogBlocRessourceSpare, which pass the kind as an argument. Comments near these calls still mention "namespace 100" and similar; those are worth rewording later but are harmless. I'll leave unrelated logic alone.

A test should pin behaviour, not names. Export a small network with a variable, a constant and a table, and compare the produced code against a known reference so the short names stay identical. getLogVar should return a constant when only the constant exists. Ak/state output should appear only when the variable is present. A simple assertion on the numeric values of the DataTypes constants would also catch a wrong mapping cheaply.